Many screens show informational alerts (no internet, report sent, invalid value, too many companions, and so on) by passing a bare 0 as the request code to the shared alert helper. That 0 is supposed to mean "nothing happens when the alert closes", but nothing says so, and it could clash with a real request code that a screen handles. Informational alerts should clearly and reliably trigger no follow-up action on dismissal, in the same way on every screen. That way a later request code cannot quietly turn a harmless "Done" tap into an action.

Every plain alert in this screen goes through Utils.ShowAlert with 0 as the last argument. That covers the companion-limit message, the ShowAlert wrapper, the no-internet branch of the HTTP task builder, the report-sent confirmation and the user-error handler. The same pattern repeats in GroupInfoScreen, HappinessComponent, WhatIfResultsPage, EditMolecule, EditProfile and AddComponent. Real flows on this screen use named codes such as APP_REQUEST_ADD_COMPANION, so the last argument is probably a request code routed back to the activity when the alert closes. A literal 0 hides that meaning. If 0 ever matches, or comes to match, a handled code, dismissing an informational alert would probably start whatever that code does.

I want one named constant, APP_REQUEST_DO_NOTHING, that every activity derived from MyActivity can use without qualification. I'll use it at every informational call site. Adding a separate no-callback overload of ShowAlert is another option, but it would leave two ways to call the helper. It would also not change how results are dispatched. A shared constant keeps the signature and every call's shape the same, and puts the "no action" meaning in one place. Its value has to be distinct from every other APP_REQUEST_* code, so I need to check the existing codes and any result handler that branches on them, including any default branch that might catch an unknown code.

The edit has to cover every screen that calls ShowAlert with 0, not just this one, or the convention stays half-applied. That includes screens beyond the ones listed above, so I'll search the whole project for remaining literal 0 arguments. For tests, I want to confirm that dismissing each informational alert, such as no internet or report sent, starts no follow-up flow or dialog. The add-companion path should still open its dialog and handle its result as before.